The receipt-printing path that turns an HTML receipt into a print bitmap uses vague names: a generic web page client, a "capture" task that actually renders the bitmap, and size fields that do not say what they hold. The goal is a rename so the print flow reads clearly and matches its purpose, with no change in behavior.

Today CapturePageTask takes a WebPageClient and a WebView. On run it stores the view on the client's renderer and reads the view's width and content height into pageWidth and contentHeight. It captures a Picture and then starts the renderer's inner CaptureTask. Two things named "capture" is confusing, because the second one actually produces the bitmap. The client is being replaced by a dedicated PrintWebViewClient, which posts CapturePageTask to the main looper from onPageFinished. So the task has to take that type. I'm renaming the renderer's task to RenderBitmapTask and the size fields to computedWidth and computedHeight, and updating the doc comment to match.

Ordering stays the same. The view, both sizes and the picture are set before the async task starts, because it reads them. The renames also have to be made inside PrinterTemplateImpl, and any remaining WebPageClient references probably need a look. A test should check that the bitmap still comes from the width and content height recorded at capture time.